When the user changes the number of capacitors in the series capacitor calculator, the tool immediately recomputes the result, but it does so before the unit selectors for the new mode are reset. The recomputation therefore reads whatever unit positions were left over from the previous mode, not the units the screen now shows. This is true for every capacitor count, from two to six. The automatic recomputation on a count change should use the units the user actually sees, so that any value it produces matches the displayed selections.

In the count-selection handler, each branch (modeIndex 0 through 4, for two to six capacitors) does the same things in order. It clears the results, calls the matching calculate method (calculateTwoCapacitors through calculateSixCapacitors), and calls clearInputErrors. Only after that does it set the adapters on resultUnitSpinner and on unitSpinner1 and the others. The two-capacitor branch even says so in a comment: the calculation uses whatever unit positions were in effect, and any empty-input flag it sets is cleared right after.

The cause is ordering. Calling setAdapter on a spinner resets what it displays, so a calculation run before that call reads stale unit positions. The user then sees unit selections that do not match whatever the calculation used. The fix is to move the calculate call and its clearInputErrors call to after the last setAdapter in each branch. For the two-capacitor case that means after extraSpinner1 and extraSpinner2 get the emptyQuantity adapter, so every spinner the branch touches is in its final state first. I also rewrite the comment there so it describes the new order.

I considered two other approaches. One is to drop the immediate calculation entirely and wait for the user to press calculate. That would change visible behaviour, since results are currently refreshed on a count change. The other is to read units some other way inside the calculate methods, but that would touch five methods to fix a sequencing mistake. Reordering keeps both the behaviour and the existing helpers as they are.

There is an edge case I should check. setAdapter may change the spinner's selection asynchronously, with the listener and the selected-item update happening later. If so, getSelectedItemPosition right after setAdapter probably returns position 0, or whatever the new adapter reports synchronously. I need to confirm how the calculate methods read units. If they use getSelectedItemPosition, the read right after setAdapter should reflect the new adapter's default, which is what is displayed. If they rely on cached fields updated in onItemSelected, the reorder alone may not be enough, and I should look at that.

Keeping clearInputErrors directly after each calculation still matters. When the fields are empty, the calculation sets an error flag, and that flag should not show up just because the user switched modes. The order between those two calls stays the same. clearResults still runs first, and the calculateButton listener replacement below is unchanged. The three- to six-capacitor branches get the same move without extra comments, because their own comments already describe the listener swap.

A test should set unit selections in one mode, enter values, and switch to another count. It should then assert that the automatically computed result equals what the calculate button produces with the units now displayed. It should also assert that switching with empty inputs leaves no input error visible. Each of the five counts should be covered, including the two-capacitor case with its blank extra spinners.